In the pack chooser, dragging the level list down past its first row and letting go leaves it stranded below its top instead of springing back. The same setup code seems to have other values wired to the wrong fields: pack cards take their background from the wrong sprite, and several numbers read from the layout metadata end up in unrelated fields. The list should always settle back at its top after an overscroll, cards should draw with the intended sprite, and the metadata values should reach the fields they describe, so the screen behaves and looks as configured.

The layout setup assigns a batch of scroll positions and limits from listBounds.top, footerRect2.top and backgroundSprite.right. Reading it closely, footerRect2.top goes into packScrollOffset, and listBounds.top goes into listScrollTarget and listScrollBase. None of these is the limit the level list probably clamps against when a drag ends. The level list's upper bound, levelScrollMax, is never set here, so after a pull past the top the spring-back has the wrong target and the list stays where the finger left it. The fix is to store footerRect2.top in levelScrollMax, and listBounds.top in listScrollMax and packScrollMax, so every list gets a real limit.

I could instead special-case the clamp inside the touch or fling code. But the limits are clearly meant to be filled during layout, alongside the start and current positions that are already assigned. Patching the touch handler would leave the fields empty for any other code that reads them. I still need to check whether packScrollOffset, listScrollTarget or listScrollBase are read anywhere that relied on these values. If they are, those readers need a look before I drop the assignments.

The same pass turns up other miswired values. Both the tinted and the plain card draw in the pack rows pass cardSprite.left as the image, while the row geometry around them (headerHeight, panelWidth, panelHeight) belongs to the page background. Those calls should use pageSprite.left. In the metadata reader, the two values after listRowHeight are text offsets for rows and wrapped text, not a bonus position. They belong in rowTextOffsetY and wrapTextOffsetY rather than bonusX and bonusY. Likewise, tokens 5 and 6 on the heart sprite line are the spinner's width and height, not a heart offset. The token order and the heartSprite fields stay as they are; only the destinations change. I should confirm that bonusX, bonusY, heartOffsetX and heartOffsetY are set from somewhere else, or that nothing depends on them.

There are edge cases. If footerRect2.top is larger than the resting scroll position, the spring-back target would sit below the list, so I should check that the value matches what the scroll code treats as the top. I also need to check that a slow drag (not a fling) still settles, and that the fling assertion earlier in the test still holds once a real limit exists.

The test should drag the level list downward in steps from near the top, lift the finger, wait for motion to stop, and assert that levelScrollY equals the recorded top exactly. It should then carry on with the existing tap on a locked pack, so the row hit-testing against levelScrollY still lines up after the spring-back.